The view-binding classes for the questionnaire screen and many other layouts look up their child views through an id container named ViewId on the generated R class, not the standard id container. The same pattern repeats across many binding classes. Where the project's R class exposes view ids only under the usual name, these references do not resolve and the bindings cannot compile. Every binding's lookups should refer to view ids the normal way, so the project builds and each screen binds its views as before.

Today the bind method of AFundQuestionnaireBinding assigns each required id from R.ViewId: ageInput, btnSubmitRetirement, btnSubmitSpending, questionnaireRetirement, questionnaireSpending, screenWave, seekBar, spendingValueSelected and wave. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. It is unclear why the ids are qualified with ViewId. Android view ids normally live under R.id, and that is probably the only place they resolve, which is why these classes fail.

The fix is to qualify every id with R.id and keep everything else as it is. The field order stays the same, so the first missing view is still the one reported. The label-break structure and the declared view types stay too. I could add some alias that makes R.ViewId resolve, but that would keep a nonstandard path alive in generated-style code. Pointing straight at R.id is simpler and matches what the resource system actually provides.

The same rename has to happen in every binding that uses the pattern. That includes the single-lookup forms such as CellLoaderPortfolioHomeBinding, which initializes id inline, and AFundSelectionBinding, which has no labelled block. I still need to search the whole project for any other R.ViewId use so that no binding is missed. To pin this down, the build should compile, and a test should inflate a layout such as the questionnaire, bind it, and check that each field is non-null. A second test should drop a child view and check that the exception names that view's resource id, which confirms the reported name comes from R.id.